The smart demands screen has two problems. When the first page of results comes back empty, the list keeps showing the earlier items, and the cached copy also keeps them. A later launch then restores demands that no longer match. The screen also crashes on open when no user is stored in preferences. An empty result should clear both the list and the cache, and the screen should open without a user.

In the status 1 branch of the event handler, a page-1 result only replaces the adapter's items and writes the "job_smart_demands" cache when event.needs is non-null and non-empty. The comment even says an empty first page leaves things in place. So a refresh that legitimately returns nothing leaves old data visible and persisted. I'll add an else branch that sets the adapter to an empty ArrayList<Buy>. It also saves a fresh ApiCache under the same job name, with the current time and an empty JSON array as response. That way whatever reads this cache back probably gets an empty list rather than stale items; that read path still needs a look to confirm it parses "[]" cleanly. A null needs also falls into this branch, which is what I want. Later pages still go through addClothes unchanged.

Separately, onViewCreated dereferences preferences.getUser() directly. I'll guard it so tags becomes null when there is no user. Code that reads tags must then tolerate null, and I still need to check it. Tests should cover an empty page 1 clearing the adapter and overwriting the cache, and fragment creation with no stored user.